In the product image list, when an image has no height or width set in its data, nothing is loaded into its view. A recycled view can then keep showing a previous product's picture. Every image should load, even without dimensions.

In onBindViewHolder the adapter sets the layout params on image_pic. It then loads through Glide only when both objBean.getHeight() and objBean.getWidth() are non-empty. Inside that branch, images taller than 18000 px are loaded at half size and all others load normally. When either dimension is empty, no load request is made at all. Because RecyclerView reuses holders, the ImageView keeps whatever bitmap the last bound item left in it, so the wrong picture shows.

The fix I want is an else branch that does the same plain Glide load of getImgUrl() into image_pic. A new Glide request on the view should also replace any earlier one. I am not trying to guess a size or apply the half-size rule without dimensions, because that rule depends on knowing the height. I'll update the comment to say such images load at their default size.

A test should bind an item with dimensions, then rebind the same holder with an item missing width or height. It should check that the second item's URL is the one requested.